Two branches of the `TextLambda` dispatcher cast their argument to types with unclear names (`Z.q0_2`, `g0.q_2`). This hides that they handle a scroll state and a lazy list state. They should name the standard Compose types so the code is easy to follow, with behaviour unchanged.

In case 19, `obj2` is cast to `Z.q0_2` and the code reads `.a.g()` to build the returned `Integer`. This is probably the current scroll offset. If I treat it as `androidx.compose.foundation.ScrollState` and call `getValue()`, the code says that plainly, and I don't have to explain what the nested `a` field is. In case 21, the local `listState` is cast to `g0.q_2`. I want it typed as `androidx.compose.foundation.lazy.LazyListState`. The rest of that branch stays as it is: it still reads `listState.e.b` and `listState.e.c` through `D0.q0_2.of(...).g()`. I need to confirm those member accesses still resolve on the retyped variable.

The same retyping is happening elsewhere. The `PaymentDetailsContent` constructor and its unpacking cast now take `LazyListState`. So whoever creates the list state and passes it into these lambdas has to agree with these casts, or they will fail at runtime. A test should check that case 19 returns the same integer as before for a given scroll position. It should also check that case 21 produces the same pair of values for a given list state.